The remote config manager crashes when the "appUpdate" parameter is missing or empty, or when there is no communication to show. Gson turns a null or empty string into a null object, and the update-available and update-required checks then dereference it. The communication display check does the same when the display flag is on and no communication exists. These checks should simply report false in those cases, so an unset or blank remote value never crashes the app. The class documentation should describe that behaviour.

Right now the method that parses "appUpdate" calls Gson's fromJson on whatever string the engine returns. It only catches JsonSyntaxException, and Gson returns null for a null or empty input. The update-available check then calls appUpdate.getAppBuild(), and the update-required check calls appUpdate.getMinBuildRequired(), with no null guard. So a blank parameter throws a NullPointerException. In shouldDisplayCommunication, getCommunication() is read first and only the displayCommunication flag is tested before the communication is used. That means a null communication blows up exactly when the flag is true. The class Javadoc, the shouldDisplayCommunication Javadoc and one inline comment even describe these gaps as deliberate exceptions.

I'll fix this at each call site rather than making the parser return a default object. A null result is a clear signal of "nothing configured", and the checks already default to false. I only need to add appUpdate != null to the existing conditions before the getter calls. That keeps the non-numeric and parse-failure paths as they are. For communications, I'll return false when the flag is off or the communication is null. Then the later logic, including the "no id means always shown" case, only ever sees a real object. I'll also rewrite the Javadoc and comments so they say the null is checked for instead of dereferenced.

Tests should pin down the following. An empty or missing "appUpdate" string makes both update checks return false without throwing. A parsed object with a null build field still returns false. "120" against version code 100 still reports an update. shouldDisplayCommunication returns false when the flag is set and getCommunication() yields null. Other callers of the parsing method may also dereference its result and probably need a look.